The orientation helper still imports placeholder packages (pool.ArrayPool, stream.RewindableInputStream) instead of real Glide classes, so it does not line up with the rest of the app that now talks to Glide directly. It needs to build against Glide's actual header-parser, array-pool and buffered-stream types.

Right now the helper walks a list of header parsers in order and returns the first definite answer. When the incoming stream lacks mark support, it wraps it in a RewindableInputStream backed by a byte ArrayPool, so each parser can be rewound to the same marked start. Those types come from packages like pool and stream, and the neighbouring code that uses the helper is moving to com.bumptech.glide types. That caller's own import of ImageHeaderParser is changing to the Glide one, so the list this helper receives will hold Glide parsers. Because ArrayPool and ImageHeaderParser already come from Glide, the natural wrapper is Glide's RecyclableBufferedInputStream, which takes the same (stream, ArrayPool) arguments and supports mark/reset. I prefer that to keeping a home-grown rewindable stream.

The wrapping happens in two places, and both must change the same way. The mark/reset contract stays as it is. The read limit stays at 5242880 bytes, and reset is only guaranteed when a parser reads no more than that. What is worth checking is that the Glide buffered stream honours that mark limit when it is given the pooled array. A test should feed a stream without mark support through several parsers and assert that each one sees the same start bytes. It should also confirm that the first definite answer wins.